The search result screen no longer builds against the current search code. The fragment still refers to the results adapter and its click callbacks, the snackbar presets, the Ixnobex toggle, and the search state types by shapes they no longer have. It also does not handle every result state the view model can now emit. I want the fragment to compile and to behave as before: grid and list results, item clicks, save toggling, variant overlays, the coupon snackbar, the Ixnobex switch and the error view. An empty result should do nothing. Without this, the search screen cannot ship.

The fragment types both of its adapters as ErrorMessageFormatter, builds them with ErrorMessageFormatter.ViewType.Grid and .List, and implements ErrorMessageFormatter.ClickListener for item callbacks. None of that matches the adapter that renders search results now. That adapter exposes its own ViewType and an OnItemClickListener, so I will type gridViewAdapter and listViewAdapter as SearchResultAdapter, build them from SearchResultAdapter.ViewType, and have the fragment implement SearchResultAdapter.OnItemClickListener. The constructor arguments keep the same order: view type, listener, shoppingCart, customerSettingsData, and the Ixnobex flag read once at creation.

The listener's method names and signatures differ from what the fragment overrides today, so the overrides have to follow them. The save callback becomes onAddToCart(pId: String, position: Int). The name is unclear for what it does, but the body still calls wishlistUtil.toggleSavedProduct behind the ::wishlistUtil.isInitialized guard, so the save behaviour stays as it is. onVariantClick becomes onLinkClick, and its body still logs the variant-overlay event and calls loadProductVariants. In onItemClick the item parameter becomes non-null SearchResultItemModel. The existing searchItem?.path safe call then only draws a warning, so I can leave it.

The smaller API drifts go the same way. SnackbarMessage.success and couponInfo are now properties rather than factory calls, so the coupon snackbar reads them directly before copy. The Ixnobex toggle's isIxnobexEnabled is now a function and needs calling. The state type is SearchState.Error, no longer ErrorState, and that branch still hides progress and calls showErrorState.

SearchResultState now has an Empty object, and the when over it must be exhaustive. I am adding an explicit Empty branch that does nothing. It would be tempting to reuse an existing branch, but showing a toast or error for an empty result is not what anyone asked for. Doing nothing keeps the screen as the other state handling leaves it.

In the ixnobexFilterState.state collector, the value is probably no longer inferred as Boolean at that call site. I am casting it to Boolean before handing it to setAboState and onIxnobexToggled. The cast throws if the flow ever emits something else, so it is worth a look at the declared type of that state flow later. Typing it properly at the source would be cleaner than casting here. The comment above the collector says the current value is delivered on subscription, so both the switch and the view model still receive the initial value.

Other files need to line up with this. The view model now gets searchType2 and the country's language and domain, and SearchResultState.Success carries a non-null query. I should check that the adapter really invokes onAddToCart for the save icon and onLinkClick for the variant overlay, and that nothing else in the fragment still names the old formatter type. A test should pin down several behaviours. Tapping an item navigates through its path. The save callback reaches toggleSavedProduct only once wishlistUtil is initialised. The link callback opens variants. Empty is a no-op. Error hides progress and shows the error view. Both adapters receive the Ixnobex flag as it was at creation.